Across the API DTOs, Gson's SerializedName is imported under the opaque alias b_2, so every field annotation reads as an unclear name. Readers cannot tell at a glance which JSON key maps to which property. The DTOs should use the plain, recognisable annotation name so the mappings are self-explanatory.

MetaDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five nullable fields (limit, next, offset, previous, totalCount) with @field:b_2 and its JSON key. It is unclear why the alias exists. It hides the fact that these are Gson key mappings, and the same aliased import appears in many other DTOs and SDK model classes. The fix is to drop the alias and use SerializedName directly. This is a rename at the source level only. The JSON keys stay the same, including total_count mapping to totalCount, and so do the @field: use-site targets, so Gson should serialise and deserialise exactly as before.

I could keep the alias and just add a comment, but that leaves the confusing name everywhere, so I won't. Every file that imports the alias needs the same edit, and I still need to check for any leftover use of b_2 so nothing fails to compile. A round-trip test on MetaDto should pin down that total_count still fills totalCount and that missing keys still come back as null.